The in-game web view has two problems. Tapping a link to a site that is not a game server either stays inside the app or overwrites the page it would return to, so the game page can come back with the wrong preurl. Such links should open in the external browser, and the game page and its preurl should stay as they were. Separately, calls from the page's script bridge must never touch the WebView directly. They arrive off the main thread, where WebView access is not allowed.

The test drives the WebViewClient and the JavaScript bridge directly. Today the call helper invokes bridge methods on the test's main thread and then idles the main looper. That hides the real situation: WebView delivers bridge calls on its own background thread, and WebView methods must only run on the main thread. If a bridge method loads a URL synchronously, the current helper can't catch it. So I'm making the helper run the method on a separate thread and join it. It rethrows anything captured there and asserts that lastUrl() has not changed before the main looper idles. Only after that do the posted tasks run. Any bridge method that loads directly probably needs to post that work to the main thread instead, and I still need to check each one.

For navigation, shouldOverrideUrlLoading already keeps game-server URLs in the view. A URL like one on sites.game-example.org, which is not a game server, should return true, load nothing, and start an ACTION_VIEW intent carrying that URL. The onPageStarted callback for that URL must also leave the remembered game page alone. That page is GAME_PAGE with hutao_operator, the earlier preurl and the query parameters. The client probably records the started URL as the next preurl now, so it needs to ignore hosts that are not game servers.

The test extends the existing override sequence. It checks that lastUrl stays on the s12 page, checks the browser intent's action and data, and checks that fullUrl() is unchanged after onPageStarted.